The GrowthKit job services and boot receiver still point at the logging library under its old package and method names. That library has now moved to a new package and its logger methods have new names. These classes need to build and log against the current API. Failure logging during component setup has to keep working as it does now.

In this below-Lollipop job service, the code builds a static logger with g_2.n("GnpSdk") from com.google.l.f.a. When GnpComponents.get throws, it logs through f().k(e).m(...).w(...). That chain carries the exception, the class path, the method name "getGnpComponent", line 38, the file name and the message "Failed to initialize GrowthKitBelowLollipopJobService". The logging library has moved to com.google.m.f.a. The factory method becomes o, and each chained method now takes the next letter: f to g, k to l, m to n, w to x. I could keep the old package around, but that would split logging across two copies. A straight rename keeps behavior the same.

The edge case is keeping the arguments identical, so the metadata and message text stay the same. The return of null on failure must also stay. The same rename applies in GrowthKitJobService and GrowthKitBootCompletedBroadcastReceiver, where d() becomes e(). That receiver also moves its executor type from dj to ds in com.google.m.r.a. Other callers probably need a look too. A test should check that a throwing component provider returns null and logs the failure without crashing.